When the app sends the user to the system screens for Do Not Disturb access or for modifying system settings, it never learns the outcome on return. The request callback arrives at once or not at all, so the app cannot re-check the permission and go on. The result should be delivered properly after the user comes back.

In SystemOptimizer, both the notification-policy access request and the write-settings request build an Intent, add FLAG_ACTIVITY_NEW_TASK, and then call activity.startActivityForResult with a requestCode. Launching into a new task breaks the result contract. The system probably cancels the result right away, so onActivityResult gets RESULT_CANCELED before the user has done anything, or the user lands in a separate task and never returns cleanly. We launch from an Activity, so the flag is not needed. Dropping it lets the settings screen open in our task and report back when it finishes.

I could switch to plain startActivity and re-check permissions in onResume, but the code is already built around requestCode and startActivityForResult, so keeping that flow is the smaller change. The package: URI and the touch() calls stay as they are. A test should check that neither intent carries FLAG_ACTIVITY_NEW_TASK and that it is started for a result with the given requestCode.